Copying or mirroring a command with a blank name, whether the field is left empty or filled only with spaces, should be refused. The user should see "Debe ingresar un nombre de comando." and stay on the screen. Today the blank name gets through, and the app creates an odd command file such as config/vacio.ini. The text and URL task screens should behave the same way.

In both the copy and mirror dialog handlers, the entered name is lowercased and then always passed through _funciones._limpiarcaracterestotales before the later checks run. The later checks are probably the empty-name check and the existing-name check. The tests expect no config/vacio.ini, so the cleaner probably turns blank input into a non-empty placeholder. When that happens, the empty-name check never fires and a file is created under that placeholder name. I won't change the cleaner, since other callers may rely on what it does. Instead, when the text is empty after trimming, I set the field to "" and skip the cleaner. Otherwise the text goes to the cleaner exactly as before, untrimmed, so names that aren't blank come out the same.

The same pattern appears twice in this screen and twice in the sibling screen, and all four need the guard. The tests should cover a single space in the text dialogs and an untouched field in the URL mirror dialog. Each case should show the "Debe ingresar" message, leave the activity open, and create no config/vacio.ini.